The swipe-to-reveal list row has several problems. Each row creates its own pool of three threads, so a long list leaks many idle threads. A second finger touching the row corrupts the swipe, because pointer events are treated like ordinary moves. The id passed to the list's item-click listener is wrong: it is the position plus the header count, not the adapter's item id. Finally, stopping an in-progress auto-slide from the UI thread may never reach the animating loop. All four should behave correctly.

Right now every SlideView builds its own executor with Executors.newFixedThreadPool(3), and it only ever runs AutoSlideTask. Rows in a list get created repeatedly, and those pools are never shut down, so threads pile up. I'll run the tasks on the shared AsyncTask.THREAD_POOL_EXECUTOR. I'm not adding a shutdown tied to detach, because a shared pool needs no per-view lifecycle. In onTouchEvent the switch uses getAction(). That value carries the pointer index in its high bits, so once a second finger comes down the action no longer matches any case cleanly. Switching to getActionMasked() fixes the matching. I'll also make ACTION_POINTER_DOWN and ACTION_POINTER_UP explicit no-ops so that extra fingers don't reset startX/startY or end the swipe.

The click path reports the id as position + getHeaderViewsCount(). That is neither a position nor a stable id. ListView's contract is the adapter's id, so I'll use rootView.getItemIdAtPosition(position) and widen the local to long to match onItemClick's signature. The flag AutoSlideTask.mStop is written by stopTask on the UI thread and read by the worker loop. Without volatile, the loop may never see the write, so I'll mark it volatile.

Tests should check four things. The id delivered equals the adapter's getItemId, including when there are header views. A second-finger down/up during a drag leaves the scroll consistent. stopTask halts an in-flight slide. Many row instances don't grow the thread count.